CoroutineLambda's sign-in, reset and change-password blocks need to flag a form field as wrong, such as a wrong password or an invalid email. Today they have no way to get a marked copy of a CeInputModel in the static call form they use. The field should keep its text unless new text is given, and take the given flags, error text and check, so that the error actually shows.

Today CeInputModel is a data class, and shouldShowError only returns true when shouldValidate and isInputChanged are both set and isInputValid() fails. The only way to change a field is Kotlin's copy. CoroutineLambda does not call that. It calls static functions and passes the field first, then the values, then two trailing ints. So I am adding a @JvmStatic function on the companion that takes that argument list and delegates to copy. The other states (ChangeEmailState, PasswordEntryState, CheckoutSession) get copyWith companions too, and the DialogState object gets a copyWith.

There are some edge cases to keep in mind. A null text keeps the field's own text. A null errorFooter is set as null, not kept. inputValidation is always replaced. The trailing unused and defaults ints are accepted but ignored, and their meaning here is unclear. A test should check four things: null text keeps the text, non-null text replaces it, the flags and footer land as given, and shouldShowError turns true when the new check probably fails.